The Level-2 A-share quote and queue fragments, and the per-fragment methods that copy quote data for the share preview, are being renamed across the quote module. The quote container still refers to the old class and method names. That breaks three things: the share preview, the page-event dispatch, and the tab set built for Shanghai and Shenzhen realtime users. The container must track the new names so that all three keep working exactly as they do today. Without this, the module does not build.

The container ties into its children in three places. When a share preview is prepared, it fills in shared fields, then walks an instanceof chain over the current child. The chain covers QuoteFragment, StockQuoteFragment, the realtime A-share quote fragment, QuoteDetailFragment2, UsQuoteFragment2 and AShareQuoteFragment, and each one's fillShareData enriches quotePreviewData. The result goes into the static field that the preview activity reads, and that field has to be set before startActivity. Page-event dispatch is a second negative instanceof chain. Main quote pages post nothing, queue pages post type 1, IpoDetailFragment posts type 3, and every other child posts type 2. Tab building adds a realtime quote fragment and a realtime queue fragment, and sets isLv2, when AppGlobals.appsFlyerEnabled is on and either marketType is 102 with LoginState.hasShRealtime() or marketType is 103 with LoginState.hasSzRealtime(). Otherwise, with AppGlobals.appsFlyerEnabled on, it falls back to AShareQuoteFragment.

The need comes from a rename pass over the quote fragments and their helper panels. In the sibling fragments the panel calls now use names such as requestData, collectTurnover, fillRealTimeData and applyPushData. The child fragments no longer share a single fillShareData name: they now use four names, fillHeaderSnapshot, fillSnapshot, fillQuoteSnapshot or fillQuoteInfo. The two realtime Lv2 classes are renamed to AshareQuoteFragment and QuoteQueueAShareFragment. The container has to follow all of these renames or it will not compile.

The existing instanceof chain makes it tempting to add a common interface for the share-fill step so the container can call it once. I am not doing that here. The method names now differ on purpose from class to class, and an interface would spread a behavioural change over six fragments in what should be a mechanical rename. So I map each branch to its class's new method and keep the branch order and return handling the same. I also keep the static preview field assignment ahead of startActivity.

The sharp edge is that AshareQuoteFragment, the Lv2 page, and AShareQuoteFragment, the plain page, now differ only by letter case. Both appear in the share chain and in the event exclusion, so I have to make sure each branch casts to the right one and calls that class's own method: fillQuoteSnapshot for the Lv2 page and fillQuoteInfo for the plain page. It is probably worth confirming that neither class extends the other. If one did, the order of the branches would decide which method runs. The case-only difference may also matter on case-insensitive filesystems, and that needs a look. In the event logic, the renamed Lv2 queue fragment must stay in the queue group so it still posts type 1. The Lv2 quote fragment must stay in the no-event group.

Tests should pin down four things. First, sharing from each child type fills the preview data through that child's method and sets the static field before the activity starts. Second, each child type yields the same event type as before: none for the main pages including both A-share variants, type 1 for every queue page including the Lv2 one, type 3 for IPO detail, and type 2 otherwise. Third, market 102 or 103 with the matching realtime permission builds the Lv2 quote and queue tabs and sets isLv2. Fourth, without that permission the plain AShareQuoteFragment tab is used.